On the change-password screen, pressing submit with the form empty (or otherwise invalid) starts the progress spinner and leaves it running. Nothing is sent, and the only other feedback is the validation error on the old-password field, so the user sees a screen that looks busy forever. The spinner should appear only when a valid form is actually being submitted.

In ChangePasswordFragment, the submitButton click listener makes mProgressBar visible before it calls validate(). When validate() fails, it marks the first bad field with an error and turns some rule labels red. Nothing hides the progress bar on that path, so the spinner stays up with no request in flight. I could hide the bar again in a failure branch. It is simpler and clearer to show the bar only inside the validate() success block, just ahead of the code that restores the rule label colours. Then the failure path never touches it. The success path still shows the spinner as before. I should probably check that whatever handles the request result still hides it afterwards.

I'll pin this down with an instrumented test in ProfileTest. It signs in as the TR gateway user, waits for the profile page to show "Emre Yilmaz", opens the change-password form through cLChangePassword, and taps submitButton with every field empty. It then asserts that oldPasswordTIEditText carries err_enter_old_password and that mProgressBar is not shown. I'll put the sign-in and launch steps in a small helper so later TR profile tests can reuse them. That needs an import of android.view.View.